Several tests check which drawable an ImageView shows by spelling out the same Robolectric shadow chain inline. These are the help dialog's icon in BrowseTest and the mini window images in JoinTest. The repetition is noisy and wraps awkwardly across lines. Each such assertion should read as one short line.

Today each image assertion casts the view to ImageView, takes its drawable, shadows it and reads getCreatedFromResId, all inline. BrowseTest does this for android.R.id.icon in the help dialog. JoinTest does it for ws_i1_image and ws_i2_image in the service's mini window. BrowseTest already holds static helpers that JoinTest imports, such as character, open and background. One of them reads a view's background resource id the same way. So I'll add a sibling static helper, image(View), next to that one, and import it into JoinTest. That beats a private copy in each class.

The helper takes a plain View and casts it inside, so callers can pass findViewById results directly. A view that isn't an ImageView will throw a ClassCastException, just as the inline cast already does. Behaviour doesn't change. The existing assertions for haechiru, pory and picture("우루루") should still pass unchanged, and they are what pins the helper down.